The trade marker chart breaks when there are only a few trades: with fewer than four entries, building the reduced list of points fails. The chart setup code is also hard to read. It configures datasets, axes, the legend and the animation through terse, unclear method names, so nobody can tell what is being set. It should build against the chart library's normal API. The chart should render with any number of trades, including very short histories. The setup should state plainly what it does, so the chart can be maintained next to the other screens that use the same libraries.

The reduction step in TradeMarkerChart has two loops over finalchartdata. The first walks from 0 while i < sz3-4. It keeps a trade only if the next one is more than timeOffSet seconds later. Otherwise it skips both. The second loop is meant to always keep the last four entries, but it starts at sz3-4. When sz3 is below four, that start is negative, and finalchartdata.get(i) is asked for a negative index. That throws. The comment even says "Needs at least four entries", which records the limitation rather than handling it. The first loop is already harmless for small sizes, because a negative upper bound means it never runs.

The fix I want is to clamp the start of the second loop at zero with Math.max(sz3-4, 0). I could guard the whole reduction with an if on sz3, or copy the array straight through when it is short. But the clamp keeps one code path and gives the right result in every case. For a short list, all entries are kept, which matches the intent of "always keep the last four". For four or more, nothing changes. The comment's caveat then no longer applies, so I'll drop that sentence and keep the 7200 s example.

The rest of the work is in the chart setup. Calls like set1.x0, w0, l0, m0, u0 and v0, n0 on the hidden margin set, data1.a, the axis calls Z, G, h, F, N and J, chart.f, and the g calls on the description and legend have unclear names. They probably don't resolve against the chart library as the project builds it. I'll map each to the library's named API. That means setDrawCircles, setLineWidth, setColor, setDrawValues, setDrawFilled and setFillDrawable. It also means setVisible, addDataSet, setPosition, setDrawLabels, setTextColor, setAxisLineColor and setValueFormatter, plus animateX and setEnabled. Each mapping follows from the argument type and the surrounding comments. For example, the fill drawable is gated on API level 18, and the formatter argument is a DateValueFormatter. Utils.q() becomes Utils.getSDKInt(). The values stay exactly as they are: a 1.5f line width, blue rgb(0,100,255), fade_red fill, LTGRAY axis colours, bottom x-axis, labels inside the chart, and a 1500 ms animation. The duplicated setPosition(BOTTOM) on the x-axis is redundant but harmless, and I'm not changing behaviour here.

Other files need the same treatment. DateValueFormatter has to implement IAxisValueFormatter with getFormattedValue, or setValueFormatter won't accept it. MainActivity's dialog, billing, drawer, Snackbar and limit-line calls are similar, and so are the NotificationCompat builders in AlarmReceiver. IntroActivity should use the AppIntroFragment.newInstance overload that takes title, description, image and colour.

The constructor calls getJSONObject and getInt throughout, and those throw the checked JSONException. Declaring throws JSONException on the constructor makes that explicit. It also means every place that constructs a TradeMarkerChart has to catch or propagate the exception. I still need to check each caller. Separately, the margin entry reads chartdata.getJSONObject(chartdata.length()-1). An empty chartdata is a different case from the short finalchartdata I'm fixing, and that path needs its own look.

Tests should cover finalchartdata with zero, one, three, four and five entries. For sizes up to four, every entry should appear in reduced_chartdata in order, with no exception. For larger inputs, a pair of trades closer than timeOffSet among the early entries should both be dropped, and the final four should always survive. A rendering smoke test should confirm that the dataset is invisible for the margin set and that circles and values are off. It should also confirm that the description and legend are disabled and that the x-axis uses the date formatter.